When the future flock tab is refreshed and the new response has no items, it still shows the items from the previous load. A stale load-more URL is also kept, and the footer may stay hidden. Re-initializing the list can also stack duplicate error headers. An empty refresh should show an empty list with a visible footer, stop load-more from using old paging, and keep only one header.

Right now, when the response has no next-page info, loadMoreUrl keeps whatever it held before. A later load-more request could then fetch a page that no longer matches the data. In the empty-data branch, the code sets the footer text and color only when introInfo is present and then returns early. It never clears flockItems or the adapter, so the old rows stay on screen. When introInfo is absent, the footer's visibility is not touched and can stay hidden. I'll reset loadMoreUrl to an empty string in the missing-page case. In the empty branch I'll make the footer visible when introInfo is absent, clear flockItems if it is non-null, and call adapter.replaceData with a new empty list before returning. Going through replaceData lets the adapter refresh itself.

initAdapter reuses an existing adapter but calls addHeaderView(postErrView) every time, so headers pile up. Calling removeAllHeaderView first keeps exactly one header. Dropping the reuse would lose adapter state, so I'll keep it. The load-more view is still reattached on each call. Tests should check that an empty refresh after a populated one leaves zero items, a visible footer, an empty loadMoreUrl, and a single header after repeated initAdapter calls.